Ghosts currently behave differently depending on which one they are. In chase, some aim ahead of the player, some aim off another ghost, and one retreats to a corner. With one ghost set, the first two wander at random even in scatter mode. All ghosts should instead behave alike: chase the player's own tile, scatter normally, and wander only when frightened.

The target choice in GhostAI works like this. An eaten ghost heads for the door tile. A frightened ghost picks a random tile, but so do ghosts 0 and 1 in mode 0 when ghostSet is 0. Other ghosts in mode 0 take the scatter branch. In chase, every ghost starts from the player's tile and then index 1 adds four steps along the player's heading. Index 2 doubles the vector from ghost 0 through the player. Index 3 falls back to CORNERS[3] when within a squared distance of 64. These per-index tweaks are what make the ghosts unequal.

I'll narrow the random branch to frightened ghosts only. I'll also drop the per-index adjustments so chase targets the player's tile as-is. Keeping the tweaks but making them optional is the other way, but it adds a setting nobody asked for. Removing them also ends the reach into settings.ghosts[0] and the mirrored targets that could fall outside the board before findStep got them. Whether ghostSet is used anywhere else still needs a look. Tests should pin down two things. In chase mode each ghost's target is the player tile. With ghostSet 0, ghosts 0 and 1 in mode 0 scatter instead of wandering.